Tapping the notification for a message from a friend doesn't open the conversation with that friend. Today a tapped notification opens a car's chat when the message belongs to one of my cars' groups, the dynamic notices for a notice (type 91), and the home screen for everything else, so friend messages land on the home screen. Tapping a friend's message should open the chat with the friend who sent it.

When PushMessageClickReceiver gets a userId and msgId, it looks up the Message and then loops over getMyCarList(userId). If a car's groupId matches message.groupId, it sets CarChatActivity as the target. Any other message keeps the default target, which appears to be MainActivity. A friend conversation's group never matches a car, so it falls through to home. The message already carries groupType and senderId, so I can recognise a friend conversation by comparing groupType with FriendChatActivity.FRIEND_GROUP_TYPE. In that case I target FriendChatActivity and pass message.senderId as the user id through IntentExtra.setUserId, because that is the friend the chat should open with. I do the check before the car loop and guard it on message being non-null. The car loop still runs afterwards, but a friend group should not share a groupId with a car, so it probably won't override the friend target.

The test should set up a real friend pair on the server and have the friend send a text. It then taps a notification for type "1" and checks two things: the intent resolves to FriendChatActivity, and IntentExtra.getUserId returns the friend's id. The existing assertions for notices and home should stay unchanged.